The runaway car landscape part no longer matches the shared animation and ticker API. It still holds its walk animation and finish callback as the old tween types, and it still subscribes to the stage ticker's `tickSignal`. Walk animations are now scripts, and the ticker now exposes `tickEvent`. The part needs to build against the current library and keep its behaviour: the car drives, its beacon advances on shared ticks, and it is disposed only when a walk finishes without being cancelled.

Right now `RunawayCarPart` keeps `carAnimation` as a `Tween`, and `animationFinishListener` is a `Tween.OnFinishListener` that disposes the car unless `carAnimation.isCancelled()`. `doAttach` and `doDetach` register and unregister `tickListener` on `stageModel.ticker.tickSignal`. The walk itself comes from `ActorWalkScript`, which is probably a `Script`. `Tween` in `rs.lib.tween` is now a property animator that drives a named getter/setter toward a target value, not the base of walk scripts. So the car's fields no longer fit what `startDrive` builds.

I'm moving the field, the local in `startDrive` and the callback type to `Script` and `Script.Callback`, and switching both ticker calls to `tickEvent`. `PlanePart` and `CutterPart` get the same treatment, and `BeaconPart` only the switch to `tickEvent`. I'm keeping the names `carAnimation` and the local `tween` so the change stays a type swap. The cancellation guard must keep working, because `startDrive` and `doDetach` cancel on purpose, so I need to confirm that `Script` offers `cancel()` and `isCancelled()` with the same meaning. This file calls `addListener`/`removeListener` on `tickEvent` while `CutterPart` uses `add`/`remove`, so I should check that the ticker's event type accepts the former. A test should cover three cases. A restarted drive does not dispose the car. A walk that finishes on its own does dispose it. Detach both removes the tick listener and cancels the walk.